The package layout still carries names from an earlier project: model classes sit under `bean`, helpers under `utils`, and the application class is `YuanTaiApplication`. This makes the codebase confusing to navigate. Data classes should live under `entity`, helpers under `util`, and the application class should carry the WyEHome name. Screens like the life grid in `LifeFragment` must keep opening item detail pages as before.

`LifeFragment` imports `GVItem` and `User` from the `bean` package and `StringUtil` from `utils`. When a grid item with a URL is clicked, it reads the logged-in user from `YuanTaiApplication.user`. It builds the item URL with `StringUtil.getItemUrl` from the user's account, community ID and house ID, then starts `ActionDetailAct` with `title` and `info_url` extras. Items without a URL only show the please-wait toast. The reorganisation moves models to `entity`, helpers to `util`, renames the application class to `WyEHomeApplication`, and probably moves the detail screen to `ui.common.ActionDetailActivity`. This fragment has to follow along, or it stops compiling.

I'm keeping the behaviour identical: same extras, same URL building, same toast path. Only the names change. `ActionDetailActivity` now lives in a different package, so it needs an explicit import. `SelectAddressFragment`, `LoginActivity` and `BlogFragment` get the same edits. The manifest's activity and application entries probably need updating too, and I'll search for any leftover `bean.` or `utils.` references. A test should check that clicking a URL item starts `ActionDetailActivity` with the expected `title` and `info_url`.